The profile-editing activity (CheckInformationActivity) no longer fits the module's current APIs. It still uses the old nickname contract and presenter, old builder method names on the gender and photo-source dialogs, an old DAO query name, and unclear single-letter calls on the region and constellation pickers. The user-info contract, presenter, dialogs and pickers now use different names, so the screen has to be brought in line with them. Its behaviour must not change: editing avatar, gender, region, constellation and member fields should work as before, with results arriving in the right callbacks.

Right now the activity extends BaseTakePhotoActivity, typed on ModifyNicknameContract.IView and ModifyNicknamePresenter. It builds that presenter from a UserInfoModel and casts it in initSetting. It calls updateUserExtraInfo, queryMainPageInfo, updateUserInfo and updateMemberInfo. Results come back through onUpdateUserExtraInfo, onMainPageInfo, onUpdateUserInfo, onUpdateMemberInfo and onCheckNickName. The module now works with MainPageContract.View2 and the presenter class UserInfoPresenter in module_mine.presenter. ModifyNicknameActivity is moving to the same pair, so this screen should share it.

The awkward part is a name clash. The model passed to the presenter's constructor is also called UserInfoPresenter, and it lives in module_mine.api. I import the api one and write the presenter with its full package name in the generic bound, the field, and createPresenter. That reads clumsily, but aliasing isn't possible in Java, and renaming the api class would reach into other files. Once the generic parameter is the presenter type itself, the cast in initSetting goes away.

The method mapping has to be exact, because the new names don't obviously match the old meanings. updateUserExtraInfo becomes submitMainPageStatus, and its result lands in showMainPageData. queryMainPageInfo becomes submitMainPage, answered by showMainPage. updateUserInfo becomes submitMainPageExtras, answered by showMainPageExtras. updateMemberInfo becomes submitMainPageData, answered by showMainPageStatus. onCheckNickName becomes showNickNameCheck. The Javadoc on submitInfo names the old method and callback, so I rewrite it to match. Otherwise it would send readers looking for methods that no longer exist.

The rest is call sites whose APIs were renamed. On SexCircleBtnAlertDialog's builder, setWidth, setCancelOnTouchOutside, the button-text setters, setDefaultSelection, setConfirmText, setOnGenderClickListener and setConfirmClickListener become setWidthRatio, setTouchOutside, setLeftText and setRightText, setDefaultSex, setSingleText, setDialogListener and setSingleListener. The photo-source dialog moves to setCancelText, setTouchOutside, create and setItems. The member DAO query becomes getSingleListById. On the region picker, x, l, q, A, u, n, j and b become setOptionsItems2, setCyclic, setCyclicAll, setSelectedOptions, setOnOptionsSelectListener, show, isShowing and dismiss. Its listener becomes ProvinceCitySelectListener, with onOptionsSelect and onCancel. On ConstellationPickerView, K0 and U0 become newInstance and setOnOptionsSelectListener, with a ConstellationSelectListener. What the unclear single-letter calls used to mean is a guess from how they are used here, so I'll check each against the picker classes. birthdayPicker and heightPicker still use j() and b() in the back-press handling. I leave them as they are, but their types probably need a look to confirm those calls still exist.

The edge cases are all about keeping behaviour identical. The gender mapping has to survive the listener rename: the left button is women and stores 1, the right button stores 0, and the choice applies only on confirm. showMainPageData still tells the edited field apart by the size of changedKeys, one key for constellation and two for province and city. So both pickers must keep clearing changedKeys and pendingParams before they submit. The back-press chain should still close the first open picker before falling through. showMainPage still falls back to DEFAULT_CONSTELLATION when the constellation is empty.

For tests, I'd check that each submit method's result reaches the intended callback. A test should pin down that picking a gender and confirming sends 1 for the left button and 0 for the right. Choosing a region should send province and city and refresh through the two-key branch. Choosing a constellation should take the one-key branch. Back press with the region picker open should dismiss it rather than finish the activity. A member edit should take the path in showMainPageStatus that compares memberId with the session's member id.